The colour helpers in the app.image package sit in a class called z_2 with methods b and c. The names say nothing about what they do. Call sites such as the palette in MainScreenKt and the selected-row colour in MimeTypeOptions read as z_2.b(...) and z_2.c(z_2.b(...), ...), so a reader has to open the helper to learn that one blends two colours and the other draws a colour over a background. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

The helper class holds two static functions on Compose colour longs, with the ARGB int kept in the upper 32 bits. b(start, stop, fraction) moves each ARGB channel from start towards stop, where 0 gives start and 1 gives stop. c(color, background) composites the colour over the background with source-over and returns the colour that results. In MainScreenKt, palette entries 6 to 10 blend fixed colours toward colors.s() at 0.4. Entry 11 blends t0.s_2.e toward t0.s_2.h at 1.0F and then composites the result over colors.s(). The comment there explains this in terms of "z_2.b" and "z_2.c", which shows how opaque the names are.

I'm renaming the class to ColorBlend and the methods to blend and compositeOver, and moving the file to match. I considered keeping z_2 and adding named wrappers, but that would leave two entry points for the same maths, so a straight rename is cleaner. The method bodies and signatures stay the same apart from the names, so no colour value changes. The 1.0F factor on entry 11 stays as it is. I am only renaming here and am not re-examining that blend.

Every caller has to move to the new names. That means the import and the seven calls in MainScreenKt, plus the comment that names the old methods. It also means both selected-row branches in MimeTypeOptions, which blend theme.B() toward theme.t() at 0.15F inside their composer groups. I still need to search the rest of the project for remaining references to z_2. A test should check that blend returns start at 0 and stop at 1, and that compositeOver with an opaque foreground returns the foreground.